The network-callback field in NetworkLiveData carries a doubled prefix, so it reads as a typo next to its sibling fields mNetworkReceiver, mContext and mIntentFilter. The registration in onActive also builds the NetworkRequest into a throwaway local before passing it on, which adds noise without adding meaning. I'd like the class cleaned up so the field follows the same single-"m" naming as the others and the request code reads directly. Nothing about when callbacks register or unregister should change. This is purely for readability and consistency.

Today the callback lives in a field named mmNetworkCallback, while every other private instance field uses a single "m" prefix. It is touched in three places. In onActive, when listenNetWorkConnect is true, it is created if null and passed to requestNetwork. In onInactive it is unregistered and set back to null. At the end of the init block it is assigned a fresh MNetworkCallback when listenNetWorkConnect is set. The double "mm" is probably just a slip, but it makes the field look like it follows some other convention, and that is confusing to read.

I'll rename the field to mNetworkCallback and update all three uses together. Because it is private, the rename should not reach outside the class. I'll still search the project for any reflective or string-based reference to the old name, and probably find none. In onActive I'll also inline the local `build` into the requestNetwork call. The existing comment already explains what the default-capabilities request is for, so the local name adds nothing. I'll keep the null-check-then-let shape rather than reworking it with something like `?:`. That keeps the change to naming only, with no change in behaviour.

There are no edge cases to handle, because the control flow stays exactly as it is. The only risk is missing one occurrence, and the compiler would catch that. If tests already cover the lifecycle, they should keep passing. The thing worth pinning down is that a callback is registered on activation and unregistered on deactivation when listenNetWorkConnect is enabled, and that none is registered when it is disabled.